Local notifications never appear when the sender's profile picture cannot be loaded. A broken or missing image URL means the user silently misses the message. When the image fails, the notification should still be posted, using the app's circular profile placeholder. Separately, the expanded view of a message notification shows the body as its title and the title as its text. The two should appear the right way round.

Right now createNotification hands the image load to Glide and builds and posts the notification only inside onResourceReady. The target overrides onLoadCleared but not onLoadFailed, so a failed load never reaches the code that posts. The method's own comment admits that no notification appears in that case. The simplest fix keeps posting in one place. I'll override onLoadFailed and have it call onResourceReady with a bitmap decoded from R.drawable.profile_image_placeholder_circle, passing null for the transition. The Glide placeholder drawable isn't a good fit here, because it only fills the target while loading and posting happens in onResourceReady. The call notification builder has the same gap, so it gets the same override. I also need to check that onResourceReady tolerates a null transition. Then I'll update the Javadoc.

The style bug is an argument-order mistake. getContentStyle takes (contentTitle, username), and its first argument becomes the expanded text while the second becomes the expanded title. createNotification passes (title, body), which puts the body in the title slot. The fix is to call it with (body, title) and drop the comment that described the inversion. Tests should cover two things. A failed image load should still post exactly one notification, with the placeholder as its large icon. The expanded BigTextStyle should show title as the big content title and body as the big text.